In NestRadioGroup, if the checked button is unchecked directly, the group keeps reporting it as checked. Checking a button through the group's own check method also runs the per-button listener, which repeats the group's work. Both paths should leave the group's checked id matching the buttons.

Today the per-button checked-change listener returns early when checkingInternally is set. Otherwise it assumes the button just became checked: it unchecks the previous button under the guard and records the new id. When a button is unchecked from outside, for example by calling setChecked(false) on the currently checked one, the listener still takes that path, so checkedId can end up pointing at a button that is no longer checked. I want an early branch for isChecked being false. If the button is the one the group has recorded, the id is cleared to View.NO_ID through setCheckedId. Any other button being unchecked is ignored.

The group's check method calls setButtonChecked for the old id and then the new one without setting the guard. Each of those toggles fires the listener, which redoes the uncheck-and-record logic. I'll set checkingInternally around both calls and clear it before the final setCheckedId, so the id is recorded once. This relies on setButtonChecked not resetting the flag itself, which probably holds but still needs a look.

Tests should cover three cases. Unchecking the checked button directly should reset the id to NO_ID. Unchecking a button that isn't the checked one should leave the id alone. Calling check(id) should leave only the new button checked and the id correct.